The share popup's click listener in My_Fragment is named sexItemsOnClick. That name is misleading, since the listener handles share choices. It should be renamed to reflect its purpose, consistent with the same listener in other screens, so future readers aren't confused.

In My_Fragment, tapping rl_share builds a new SharePopupWindow and passes it the field sexItemsOnClick. That listener dismisses sharePopupWindow and then switches on the tapped view's id to run the chosen share. The name probably came from copying a gender picker; it says nothing about sharing. PositionInfoActivity has the same listener under the same name and is getting the same rename, so I'll use shareItemsOnClick in both places to keep them consistent.

This is a pure rename of a private field. Only the construction site and the comment above it refer to it here, so behaviour stays the same: a popup is still created on each tap, and it is still dismissed before the share runs. Because the field is private, nothing outside the class can reference it. Compiling is the real check. A quick manual tap through the share options would confirm the popup still closes before sharing.